The audio playlist activity, Audio279009, is full of redundant code. A condition checks for the QUEUED status and then also checks for DOWNLOADING. A null check is repeated inside a block that already did the same check. Locals get assigned twice in a row. Some variables are pure aliases of other variables. An else-branch declares a local and never uses it. The support-library MenuItemCompat calls use the fully qualified name in place of an import.

I want this cleaned up with no change in behaviour, so the file is easier to read and review before further work on playback and caching.

The activity works, but a number of spots carry logic that does nothing. In the cancel path, the condition `status != CacheItem.Status.QUEUED && status == CacheItem.Status.DOWNLOADING` reduces to the equality alone. Any status equal to DOWNLOADING is already not QUEUED, so the first clause adds nothing. The comment above it already says only DOWNLOADING items get a cancel request, so I can keep just `status == CacheItem.Status.DOWNLOADING`.

In the share menu setup, the outer `if (item != null)` contains an identical inner `if (item != null)` that calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time before setting the icon. Collapsing these keeps one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. A second call with the same value has no extra effect, so dropping it changes nothing. The same applies to the condition that tests `currentClientPlaylist != null` twice before checking `shuffleOrder`.

Several locals are declared with a throwaway value and then reassigned right away. These are `currentPlaylist`, `currentLoadedFileName`, `itemFileName` and `currentTrackFileName`. The analytics helpers `getActivityTitleForAnalytics`, `getAnalyticsEventName` and `getActivityTypeForAnalytics` build a string in a local only to return it. I can fold each of these into a direct initializer or a direct return. The values stay the same: `"Audio".toLowerCase() + "_event"` still gives the same event name, and `AudioItem.getFileName` is still applied to both URIs before the case-insensitive comparison.

In `playTrack`, `p` is just `this.playlist` and `playlistAdapter` is just `adapter`. Using the fields and the adapter directly is clearer. The order of operations, the null guards and the lookup through `adapter.playlist.getItem(trackIndex)` all stay as they are. A field read twice instead of once through a local could only differ if something reassigned `playlist` between the check and the call. That happens on the same thread within a few statements, so I'm comfortable with it. In the service-connection handling, an else-branch assigns `activity.cacheService` to a local that is never read. Reading a field has no side effect, so the whole branch can go.

For MenuItemCompat, I'll add the `android.support.v4.view.MenuItemCompat` import. The calls to `expandActionView` and `collapseActionView` can then use the short name, matching how ActivityCompat and ContextCompat are already imported. I'll check that nothing else in the file declares a conflicting `MenuItemCompat` name. No other file needs to change, since these are all private or local details, and the overridden analytics methods keep their signatures.

The alternative of rewriting larger sections, such as the playlist matching or cache loading logic, would mix behavioural risk into what should be a pure tidy-up, so I'm keeping each edit local and semantics-preserving. Tests should confirm that behaviour is unchanged. The analytics event name should still come out as "audio_event" and the type as "Audio". A cancel intent should go out only for a DOWNLOADING item, not for QUEUED or others. `playTrack` with an out-of-range index or a missing adapter should still send nothing to the service. The share item should still show as an action with the share icon.